On the second registration screen, a location event that is invalid or has an empty name still overwrites the stored district id and location. The screen text stays unchanged, so the saved area no longer matches what is displayed. Only a valid event that carries a name should update the stored area.

Right now `onEvent(LocationEvent)` assigns `locationDistrictId` and `location` from the event before checking its name or validity. After that it tests whether the name is non-empty and `event.isValid()` is true, and only then updates `locationView` and resets `schoolView` and `gradeView` to `DEFAULT_HINT`. As a result, an event that fails the check still replaces the stored values, possibly with an empty name or an unrelated district id, while the UI keeps showing the earlier choice. When the form is later submitted, it probably sends the overwritten id instead of the area the user sees.

The fix is to base the condition on `event.getName()` directly and to do both assignments inside the guarded branch. Storing and displaying then happen together, and an invalid or empty event leaves the fields alone. The null check on the event itself stays as it is. The doc comment needs updating to match. A test should send a valid named event and expect the stored values and the UI to update. It should also send an invalid event and one with an empty name, and expect the previous district id, location and school/grade text to remain unchanged.